The dispatch runnable that routes UI and player callbacks by action id no longer compiles against the current project APIs, and several branches point at the wrong things. The photo-preview branch treats its binding as a tip dialog and casts a layout to a pager. The background branch checks a holder variant and a helper that do not exist. The DRM-keys branch reaches the outer media source list in a way the compiler rejects. The tag-pill branch calls colour and rounded-background helpers with the wrong names and types. Each branch should do its intended job again so the module builds and the callbacks behave.

At present `DispatchRunnable.run()` switches on `actionId` and casts `target` and `payload` to whatever each branch expects. Several of those casts and calls are out of step with the types the project now has. Branch 0 casts the target to `TipDialogBinding` and forces `tipDescLayout` into a `ViewPager2` so it can jump to `fragment.initialPosition`. That is the wrong binding: the caller hands over the multi-photo preview fragment's binding, whose pager is `mainViewPager`. I will cast to `FragmentMultiPhotoPreviewBinding` and call `setCurrentItem(initialPosition, false)` on `mainViewPager` directly. That removes the forced `ViewPager2` cast and its import. Passing false for smooth scroll stays, so the first page still appears with no animation.

Branch 1 should apply a background only when the holder carries configuration data, and leave the item view alone otherwise, as the comment says. The sealed type's configured variant is `BackgroundHolder.Background`, not `Configured`. The utility that applies a `bgConfigData` is `applyBgConfig` on `ViewUtils2`, not `applyBackground` on a separate `UiKitViewUtils`. I plan to import `ViewUtils2` under the alias `UiKitViewUtils` so the call reads the same as before. One catch: with an aliased import, the unqualified `ViewUtils2` used further down probably resolves through another import or the same package. That still needs a look, or it may need a second plain import.

Branch 7 has to reach the enclosing `MediaSourceList` of a `ForwardingEventListener` to call `onDrmKeysRestored` on its `eventListener`. Naming the synthetic outer field `this$0` in Kotlin source does not compile. I could add an accessor on the listener, but that means editing player code that may not be ours to change. Instead I will read the declared field `this$0` reflectively, make it accessible, and cast the result to `MediaSourceList`. The risk is that if the listener stops being an inner class, or the field name changes, this throws at runtime rather than failing the build. I accept that for now, but it should be checked against the player library version we ship.

The pill-tag branch in the 400s uses `ViewUtils2.getColor` and `applyRoundedBackground(Int, ...)`. The helpers that exist are `getColorFromData` and `setRoundedBackground`, which takes a float radius. The null check that falls back to the theme's `themeColor500` stays as it is. I will keep the integer division `getHeight() / 2` and convert afterwards with `toFloat()`, so the comment still holds: a height of 41 gives 20, now passed as 20f rather than 20.5.

Tests should pin down four things. Branch 0 moves `mainViewPager` to `initialPosition` without smooth scrolling. Branch 1 touches the item view only for the `Background` variant. Branch 7 delivers the window index and period id from the pair to the outer list's `eventListener`. The pill radius for an odd height rounds down before the float conversion. Call sites that build these runnables, especially for action 0, also need checking, to confirm they pass the preview binding and not a tip dialog binding.